The order confirmation screen reads and builds its JSON through classes and methods with unclear one-letter names (`e`, `b_2`, `a_2`, with calls like `g`, `j`, `d`). Nobody can tell from a call which field type is being read, and the rest of the project is moving to the public fastjson API. This screen should do the same. Preview loading (buy-now and cart), order creation, payment and the address, payment-method and store lists must keep working as they do now, with code a reader can follow.

Right now every JSON touch in this delegate goes through `com.b.a.a_2`, `com.b.a.b_2` and `com.b.a.e`. From how they are used, `a_2.b(String)` parses a response into an object and `a_2.a(Object)` serializes to a string. On objects, `g` reads an int, `j` a string, `i` a double, `d` a nested object and `e` an array. `b_2.a(i)` takes an element of an array as an object, and `b_2.c(...)` and `e.b(...)` parse a string back into an array or object. The names say nothing, so each call site has to be decoded by hand. The sibling screens (the order details and business order details delegates, the purchase goods converter) are switching to `com.alibaba.fastjson` in the same effort, and this file should match them.

I am doing a one-for-one swap in each place, not a wider restructuring. Object parsing becomes `JSON.parseObject`, serialization becomes `JSON.toJSONString`, and the accessors become `getInteger`, `getString`, `getDouble`, `getJSONObject` and `getJSONArray`. Array elements become `getJSONObject(i)`. The order list and cart items are round-tripped into a JSONArray with `JSON.parseArray(JSON.toJSONString(...))`, and the receiver params into a JSONObject with `JSON.parseObject(JSON.toJSONString(...))`, the same shape as before. I could use this moment to parse each response once instead of several times in the `onSuccess` handlers. That would be a behaviour-neutral cleanup, but it widens the change and makes it harder to check against the sibling files, so I leave the repeated parsing as it is.

The field types also change. `storeArray` and the parameters of `showStoreList`, `showPayTypes` and `showAddress` move from `b_2`/`e` to fastjson's `JSONArray`/`JSONObject`. I import `JSON` and `JSONObject` and drop the `com.b.a.e` import. `JSONArray` stays fully qualified, which matches how `b_2` was written and keeps the import list small.

The main thing to watch is null handling. `getInteger` returns a boxed `Integer`, and these values are assigned to `int` (errorCode, store id, option_id, total, pay_id, the address ids). A missing key would throw on unboxing. I need to check whether the old `g` accessor behaved the same or returned a default, because the mapping is only exact if they match. The null checks already in place still guard on `data`, `payResponse`, `goods`, `array` and `address`. In the `goToPay` handler, `payResponse` is null-checked before use, while the other handlers call `parseObject(...)` and dereference it straight away, as they did before.

Behaviour that depends on the data has to come through unchanged. `dispatchType` is still taken from the first entry of `dispatch_type` of the last store that has a non-empty list. `addressId` is only set when the address object is non-empty. `orderNo` comes from `data.order_no`. `data` in the pay response is read as a string and passed to the payment flow. Other files probably still reference the old classes, so the wider build needs a look once this file compiles.

A test should feed canned responses through the success handlers. It should assert that errorCode 0 with a data object fills the address text, the payment items and the store list, and that `mTvPayTotalMoney` gets `order_price`. It should check that a non-zero code shows `msg`, that with several stores `dispatchType` follows the last non-empty one, and that the serialized `stores`, `carts` and `contacts` carry the same keys and values as before. It should also cover a response where an integer field is absent, so the outcome is written down either way.